This class builds its log messages with a hand-typed "YFRemoteConfig" prefix instead of the class's tag constant. It reads the stored list of previous operation keys with a literal "operation_" prefix instead of the shared operation key prefix. It also gates lifecycle-callback registration on a bare API number, 14. Each copy can drift from the value it duplicates. For the stored key list, drift would silently stop stale operation keys from being cleared. I want these spots to use the existing shared values, with logging, caching and lifecycle behaviour staying exactly as they are.

Several methods in YFRemoteConfig log with string literals that glue the class name straight onto the message. Examples are "YFRemoteConfigremote __ts disable" in setConfigSettings, setOnNewConfigfecthed, setDefaults, activeFetchConfig and getConfigValue, "YFRemoteConfigabetst  disable" in setABTestOnNewConfigfecthed, and the request2 and "active new __ts success" messages. Elsewhere the class uses a TAG constant for this. These literals are copies of that prefix, and a rename of the tag would leave them behind.

The more serious copy is in the block that loads the previous operation update's keys. It calls cacheUtils.getObject("operation_" + "allkey") and casts the result to an ArrayList<String>. The comment says initOperationConfig blanks any of those keys that the next update no longer contains. So this read has to hit exactly the key the list was saved under. If the writer builds its key from opeKey and the reader hard-codes "operation_", any change to opeKey leaves tmplist null. cachkeylist then keeps whatever it held before, and stale operation values are probably never blanked. I will build the key from opeKey + "allkey" so both sides come from the same source. I still need to confirm where the "allkey" list is written and that the writer does use opeKey. I also need to confirm that opeKey currently equals "operation_", or the existing cached list would stop being found after this change.

The API guard in the lifecycle registration block compares Build.VERSION.SDK_INT against 14. The comment already explains that registerActivityLifecycleCallbacks arrives at level 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so the comparison and the fallback path stay as they are. The named constant just says why the number is there. I considered pulling the messages into their own constants, but TAG is what the rest of the class uses, so matching it is the smaller and more consistent step.

On logging, the output stays byte-for-byte the same only if TAG is exactly "YFRemoteConfig" with no trailing separator. I need to check its value before relying on that. If it has a colon or space, the messages gain that character, which is harmless but visible in filtered logs. I will keep the message bodies as they are, including "abetst" with its double space and "__ts". Anyone grepping logs for those fragments keeps finding them, and fixing wording is a separate concern.

Nothing else should need to change. TAG and opeKey are fields this class already references, and the only new reference is the platform constant in android.os.Build. That needs no extra import, since Build is already in use. There are no signature changes, so callers are unaffected.

For tests, the useful one pins the cache round trip. Save a key list through whatever path writes opeKey + "allkey". Then run the block that loads it and check that cachkeylist picks up the saved list, and that a key missing from the next update gets blanked by initOperationConfig. A second check can assert that TAG equals the former literal prefix, so a later rename is a deliberate decision. The API guard needs no new test beyond confirming that registration still happens on level 14 and above.